The list adapters, OperatorAdapter among them, are hard to read and keep in step with their base class. They override hooks named onBindItem and onCreateItemHolder. They expose their click listener through a project-specific ResultCallback type. Their null checks go through opaque helpers such as m_2.e and m_2.f. I want these adapters to use the standard Kotlin runtime and RecyclerView-style names, so the code reads plainly and matches the other adapters being moved over at the same time.

OperatorAdapter binds each OperatorBean into a RecyclerTextBinding. It asserts that the holder's binding is non-null through m_2.e, asserts that the parent is non-null through m_2.f, and exposes a public ResultCallback listener. These helpers have unclear names, although the call pattern shows they act as the usual expression and parameter null checks. I am replacing them with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The arguments stay the same, so the behaviour should not change. The listener becomes a Function1. Callers that assign it will need a one-argument lambda, and wherever it is invoked will need to call invoke, so those places still need a look.

The override names change to onBindViewHolder and onCreateViewHolder, which carry the same parameter lists. That only works if BaseListAdapter declares these same abstract methods, so the base class probably changes alongside this. I am doing the same rename in OperatorListAdapter, TagAdapter, FenLeiAdapter and JieMengAdapter, so no subclass is left overriding a method that no longer exists. One edge case matters here. The parameters (int, ViewHolder, Object) differ from RecyclerView.Adapter's own onBindViewHolder, so these are overloads, not overrides of the framework method. The base must keep dispatching to them. A test should bind an item and check that the title text appears in the view. A second test should confirm that a click still reaches the Function1 listener.